Across our list fragments, the list view selectors and cache color hints are set with a bare literal 0, so readers have to know that 0 means fully transparent. We want these calls to say "transparent" plainly, so the intent is obvious when reading or reviewing the code, with no change to behavior.

In IDMainFragment the pull-to-refresh list's inner view gets a selector built from new ColorDrawable(0) and a cache color hint of 0. Zero is the ARGB value for fully transparent, so rows show no press highlight and there is no cache tint. The code works, but the magic number hides that intent. One sibling fragment even carries a comment explaining that "Color 0 is fully transparent." I'll switch these calls to android.graphics.Color.TRANSPARENT, which has the same value, instead of adding a local constant or a shared helper. It's the platform's own name for this color and needs nothing new. This file has to import Color.

The same pattern shows up in many fragments. Some of them set only the selector, others also set the cache hint, and I'll update each call where it sits. Files that already use Color, such as the one calling Color.parseColor, don't need a new import. Comments that mention the literal 0 should be reworded. Behavior stays identical, so no new test is needed beyond checking that the project still compiles.